The first-launch usage tip dialog in the welcome screen builds a formatted protocol string that is never used. It also names its message view `title`, although that view holds the body text. The dialog should keep its current behaviour, with the dead code gone and the view clearly named.

In `showUseTipDialog`, I inflate `dialog_tv` and take its `R.id.tv` TextView as `title`. Then I format `reg_protocol_msg` with `reg_protocol_part1` into `desc`. Nothing uses `desc` or the template. `MessageDialog.show` receives an empty message, and the text is applied later by `TextClickUtil.setTextClick`, which takes the string resource IDs `reg_protocol_msg` and `protocol_part1` directly. The formatting is dead work, and it may confuse readers because it pairs the message with `reg_protocol_part1`, not with `protocol_part1`. I'm deleting those two lines and not wiring `desc` into the dialog, because the clickable span handling already sets the text.

Renaming `title` to `messageView` matches what the view shows, and I update the single `setTextClick` call to use it. Behaviour should stay the same. A check should confirm that the dialog still shows the protocol message with its clickable part and is still not cancelable. The same cleanup also removes redundant locals and casts in other classes.